Across the browser's view models, the current user is fetched in different ways: some still go through the older UserManager helper, while others use CommonConfig. Every screen should read the logged-in user from the same single source, so user state stays consistent between screens.

At the moment OpenWebViewModel fills its user LiveData from UserManager.getUser(app) when it is created. HomePageViewModel does the same. OpenWebFragment resets the value in onResume through a different call, and AddUrlViewModel uses CommonConfig.getCurrentUser. With that many lookups in play, two screens can end up holding different ideas of who the user is. I am settling on CommonConfig.getUser as the one entry point and removing the UserManager import here. I prefer that to keeping UserManager and wrapping it, because the fragment and the other view models are moving to CommonConfig at the same time.

The LiveData type and the construction-time seeding stay as they are. Only the source of the value changes, so the doc comment that still names UserManager will probably need rewording. Other callers of UserManager or getCurrentUser still need a look. A test should check that the view model's initial user equals what CommonConfig.getUser returns, including when that is null for a logged-out user.